International users are always sent to the single OAPI host from R.string.oapi_domain, whatever backend their config assigns them. The config already tells the app that a user is international and which international backend they belong to, but the app ignores that. The app should send the login page, install tracking and later requests to the OAPI host of the assigned international backend, and it should switch hosts when the page asks to change backend. A stage domain set by the config should still take priority.

Today CoreApp.getDomain() returns the stage domain when the stage is enabled and named, and otherwise always returns the host of R.string.oapi_domain. Everything built from that domain goes to one host: the WebView's start URL, statistic.install, meeting.getConfig. The config already sends isInternational and internationalBackendId, so what is missing is probably a mapping from that id to a host. I plan a string array, international_oapi_domains, in which id 1 is the first entry. When isInternational() holds, getDomain() indexes the array with the persisted KEY_INTERNATIONAL_BACKEND_ID minus one. The stage check stays first so stage testing keeps working. I read the id from the persist prefs and not from the ordinary ones, probably so a chosen backend outlives the token being cleared. An out-of-range id would throw, so the config and the page's change_backend have to stay inside the array. That needs a look.

The test backend has to answer on more than one port now. BackendServer stops taking a single default port and works out its ports from the app's resources. AppTestCase and Start construct it without a port. Each recorded request needs a port field so tests can tell hosts apart, and Start prints it.

The test sets isInternational to true and internationalBackendId to 2, then starts the app. It checks that the WebView loaded the second international host and that statistic.install arrived on 18445. It then sends change_backend with backend_id 1 through the page, waits for WelcomeActivity, and checks that the next meeting.getConfig arrived on 18444. A finally block puts both config values back, because the backend instance is shared across tests.